Each place that fetches the ReviewManager from the helper's `q` field first casts `q` to `f10` before calling `getValue()`. This repeated cast is noise and ties every call site to one concrete holder type. The review request and launch flow should read the manager directly through the field's declared type, with the same behaviour.

In `wQ.invoke`, both switch branches, and the call sites in `RateClickListener` and `yQ`, reach the review manager by casting the holder's `q` to `f10` and then calling `getValue()`. Each then casts the result to `ReviewManager`. The inner cast is needed only because `q` is declared as something broader than a type with `getValue()`. Case 0 also casts `this.q` to `MainActivity` and would throw ClassCastException otherwise. That stays as it is, because this work only concerns how the manager is read.

The fix is to type `kY.q` as a lazy-like holder that exposes `getValue()`. Then every caller drops the `f10` cast and keeps only the `ReviewManager` cast. I prefer this to a typed accessor on `kY` because the callers already read the field directly. The field declaration and its initialiser need a look so the new type matches what is actually assigned. Any other users of `q` may also still cast to `f10`. A test should check that requesting and launching the review flow still works for both `wQ` variants, with the matching `vQ` listener index (1 for case 0, 0 for the default branch).